The annotation helper class in the utils package is named a_2, and its methods are called a, b, h, i, n and so on. Callers such as AnnotMenu can't be read without looking up each helper. The class and its methods should get descriptive names and behave exactly as they do now, so menu and handler code is readable.

AnnotMenu uses the helper class a_2 in two places. It calls a_2.a() for the dash effect on the selection outline paint, and it calls a_2.n(annot) to decide whether item 2, the delete entry, joins the quick bar items. The class overloads single-letter names across unrelated jobs. a(Annot) returns the annotation as its own type, a(Annot, Annot) compares two annotations, a(Context) builds a context-bound helper, and a() returns the dash, so the argument types decide which one runs. Renaming the class to AnnotHelper and giving each method a name for what it does removes that guesswork. I'm renaming rather than wrapping the old names, because keeping a_2 around would leave two spellings for every helper.

In this file the import changes. a() becomes selectionDash() and n becomes canDelete. The bodies stay the same, so the dash pattern and the delete condition are unchanged. Every other caller has to move in the same step, including the sibling AnnotMenu and TypewriterAnnotHandler, or the build breaks. A test should check that the delete item still appears exactly when canDelete is true.